Several discover-module files import the drawable ID holder under an alias that drops its real name, so `DrawableIds` in code actually means `DrawableIds2`. This makes searching for usages and reading the code confusing. Files should refer to the class by its actual name, with no change in behaviour.

In this adapter, `app.resources4.DrawableIds2` is imported as `DrawableIds`. `MutualTaskChoiceAdapter` then picks `ic_task_mutual_select` or `ic_task_mutual_unselect` through that alias, depending on whether `position` equals `selectedPosition`. Grepping for `DrawableIds2` misses these references, and a reader may think a different class is in use. A separate `DrawableIds` may exist elsewhere in the project, which would make this worse; that still needs a look.

The fix is to import `DrawableIds2` without the alias and use that name directly. I'm not renaming the class itself, because the same aliased import shows up in many adapters and views, including `CourseRankHotListActivity`, which uses `app.resource2.DrawableIds2`. Each of those files needs the same edit for the same reason, and within each file every `DrawableIds.` reference must change with the import so that none left over breaks compilation. The resource IDs resolve to the same values as before, so selection highlighting is unchanged. A build of the module is the real check. Beyond that, a test could only confirm that the selected row still shows the select icon and the other rows show the unselect icon.